In a native article, two kinds of tap go wrong. Tapping a tag that contains characters such as "&" or spaces (for example "Arts & Culture") opens a tag feed whose query is built from the raw tag text, so the list does not show that tag's stories. Tapping a link in a text paragraph that is not one of our articles does nothing at all, because the app swallows the tap. Tag feeds should list the right stories for any tag or author tag, and non-article links should open outside the app as normal links do.

Today TagsView builds a tag feed by joining the category base and the tag text directly. The same goes for the author tag base and the author tag. A tag like "arts & culture" therefore puts a bare "&" and spaces into the query. The "&" probably splits the query string, so the server sees a truncated category and returns the wrong stories. In TextParagraph, linkifyUrls swaps every URLSpan for a ClickableSpan that sends the tap through in-app routing. When the URL is not an article (the "NO MATCH" branch), or when the outer check fails, the click only logs or falls through, and nothing opens.

For tags, I'll run the tag through Uri.encode before appending it, in both openTagFeed and openAuthorTagFeed. The base already ends in "category=", so encoding only the value is correct. Encoding the whole string would mangle the base. For links, the simplest faithful fallback is to call the original URLSpan's onClick(widget) in both non-matching branches. That restores the default ACTION_VIEW behaviour instead of building my own intent, and it keeps whatever the framework does for odd schemes. I'll also update the javadoc on linkifyUrls so it no longer claims every tap stays in the app.

The tests should pin down both outcomes end to end. For the tag, the test clicks the tag and takes the started intent, which must target SingleIndexActivity. It then builds that activity from the intent and waits until the list shows the Galway arts festival story. That proves the encoded query actually resolves. For the link, the test opens article 1002 and scrolls to the text paragraph after the last type-0 paragraph. It fires the first ClickableSpan and asserts that the next started intent is ACTION_VIEW with the external programme URL as its data.